In VpmsIpSession, a few methods have parameter names that are unclear or don't match what they hold. `available` calls its first argument `compute_name` even though it receives a model name. `sendRequest` names its two string arguments `str1` and `str2`. Several methods also copy the response return code into a throwaway local just to return it. This is a readability cleanup: the code should say what it means and be easier to maintain. Behaviour must not change.

Right now `available(String compute_name, String field)` passes its first argument as the first parameter of an AVAILABLE request. It then checks the sequence number and returns whether `response.returnCode == 1`. The first argument identifies a model, so calling it `compute_name` misleads anyone reading it. I'll rename it to `model`. Because a Java parameter name is not part of the method's signature, this has no effect on callers or on the overridden method in the base class.

`sendRequest(byte com_type, String str1, String str2)` sends those two strings to `request.setParameter1` and `setParameter2`. The names `str1` and `str2` say nothing. Renaming them to `param1` and `param2` matches the setters they feed. I'll leave `com_type` as it is, since the task is only about the string arguments.

In `available`, the unload-all method, the unload-runtime method and the one that returns an int, the code stores `response.returnCode` (or the comparison result) in `res` or `rc` and returns it on the next line. Returning the expression directly is shorter and has the same effect. `receiveResponse` and `checkSequenceNumber` still run before the return, so the sequence checks and any exceptions they throw keep the same order.

I'm not renaming `vpms_file_name` or changing any logic, because widening the scope would make the change harder to review. No other file needs to change, since parameter names are not visible outside the method. The existing session tests should pass without modification. If any test is worth pinning, it's one that `available` still returns true only when the return code is 1.